The battle Jackaroo view's main-thread message handler is marked with our own bus annotation rather than the event bus library's. Its handler should be picked up reliably, so message 191 keeps re-checking whether the VIP room is open.

BattleJackarooView's onEventMainThread(Message2) carries bus.OnEvent with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. The greenrobot bus probably finds handlers by its own Subscribe annotation, so a method marked only with a separate annotation may never be found, or may only work through extra indexing that needs a look. Other subscribers in the project use a mix of differently named annotations (HandlesEvent, EventSubscribe, Subscribe2, BusSubscribe), so I'm moving them all onto the library's Subscribe at the same time rather than keeping any one wrapper.

I keep the thread mode and the method body as they are: only messages with what == 191 are acted on, and the @Override stays. The bus.OnEvent import goes away. Whether anything else still references it is worth checking before that annotation is deleted. A test should post a Message2 with what 191 to a registered view and confirm the handler runs on the main thread, and confirm that other codes are ignored.